The comments screen no longer builds: the view implementation, its fragment and the comment list item disagree with the view contract and the comment model about what is a property and what is a function. They need to line up again so the screen compiles and keeps its current behaviour.

`CommentsViewV2Impl` overrides `getTvLessonDescription()` and `getCommentText()` as functions. The contract now declares `commentText` and `tvLessonDescription` as `val`s, and Kotlin will not let a function override a property. So I turn both into property overrides with custom getters. They must keep reading `bindings` on every access rather than holding a stored value, because `commentText` has to reflect what is in the `EditText` at that moment. `getDescriptionLineCount()` stays a function. The option callback in `setCommentList` reads `it.isMine` as a property. `CommentModel` probably exposes that as a function now, so it becomes `isMine()`. The same property-to-call switch applies in `CommentGroupieItem`.

Other spots have to move too. The fragment returns `getRootView()`, since that is a function in the contract. The listener setters in the contract now take non-null lambdas, so the implementation's setter signatures still need a look to be sure they match. The private fields can stay nullable and keep their `?.invoke` calls.

A test should check three things. `commentText` returns the current field text after the user edits it. The option click passes the comment id together with the right `isMine` value. The delete/report label follows that same value.